When the settings screen's view is rebuilt (detached and re-attached, as on return from the back stack), its rows stop responding: tapping "About" no longer opens the version dialog. A rebuilt settings view should get working listeners again, like a fresh one.

Today WallpaperOptionDialog holds its ScrollSettingsBinding in a plain `by lazy`, and BaseListFragment does the same with HomeBinding. The binding is computed once, on the first read, and keeps the views found then. After a detach and attach, the fragment gets a new view. Whatever reads `binding` to wire up click listeners, or to hand the RecyclerView its adapter, still gets the old, dead views. So the new view's rows have no listeners and the grid gets no adapter.

Clearing the binding by hand in onDestroyView would work, but every fragment would need to remember to do it. Instead I'll add a `viewValue` delegate in app.util next to `lazyValue`. It caches the result together with the view it was built for, and rebuilds when `thisRef.view` is a different object. Both bindings switch to it.

A test should detach and re-attach the settings fragment, click R.id.about on the new view, and check that the dialog shows "Version 1.3.0". The category screen's test should check that the re-created recycler_view gets the fragment's adapter.